The exercise list screen does not build against the current Android, RxBinding, RxJava, Timber and in-house toolbar and search-bar APIs. Its calls use short names such as f5(), x(), g4(), S2(), n5() and RxTextView.a(...).f(...).c(...). Their meaning is unclear, and they do not match the methods those libraries and our custom views expose. The screen should compile and keep its current behaviour: arguments, toolbar, debounced search, empty and favourite states, level filters, and presenter teardown. The code should also read in terms anyone on the team recognises, so it can be maintained alongside the other screens moving to the same APIs.

Right now the fragment calls methods whose names say nothing about what they do. It passes f5() into AppModule and uses it to reach runOnUiThread, and g5() goes into LevelAdapter. It returns binding.x() as the view and uses noMealsBinding.x() to toggle the empty state. It overrides g4() to detach the presenter and reads its bundle through S2(). It chains RxTextView.a(...) through f, c, j, r and s. From the arguments and call sites I can tell what each one must be: f5() has to be the hosting activity and g5() a Context. x() is the binding's root view, and S2() returns the fragment's arguments. n5(bundle) on the details fragment sets its arguments. Timber.f(throwable) is the error log.

The cause is simple. These identifiers are not the public API of Fragment, ViewDataBinding, RxBinding, RxJava or Timber, so the file cannot compile against the real libraries. The other screens being brought over use the standard names. MealSearchActivity uses handleOnBackPressed, DataBindingUtil.setContentView, getRoot and RxTextView.textChanges, and RestDayFragment uses requireActivity, requireContext and getRoot. So the fix is to rename each call to its real counterpart and leave behaviour alone.

Two of the choices need care. For the activity I use requireActivity() rather than getActivity(), and requireContext() for the adapter. That way a detached fragment fails loudly instead of handing null to AppModule or runOnUiThread, and it matches how RestDayFragment already writes it. For g4() the surrounding comment says the presenter is detached so later results never reach this fragment. The matching lifecycle callback is onDestroy, and I keep the super call first and detachView after it, as it is today. For the search chain, the operators map to filter, debounce(500, MILLISECONDS), observeOn(mainThread) and skip(1), with subscribe taking onSearchQuery and logError. I keep the order exactly as it is so the timing does not change during this rename.

The in-house widgets moved too, and I have to follow their current names. CustomToolbar now offers setTitle and setLeftImageButton; MealSearchActivity and RestDayFragment already call them. The search bar's edit text field is searchEditText, which matches MealSearchActivity's use of searchBar.binding.searchEditText. Its reset method is probably clearText, but I still need to check SearchBar to confirm that. The empty-state layout's generated fields become titleTv and descriptionTv. That depends on the view ids in that included layout, so I should look at the XML rather than assume.

Edge cases stay where they were. readArguments still null-checks the bundle before reading exerciseSearchPostModel. setupToolbar still depends on searchPostModel being set first. Presenter callbacks such as onExercisesLoaded, onRefreshRequested and onLevelsLoaded still post to the UI thread through the activity. If one of them arrives after the fragment is detached, requireActivity throws, so it is worth checking that detachView really stops those callbacks.

Nothing else in this file needs to change, but the project does. Other files, including ExerciseDetailsFragmentNew, BaseFragment, SearchBar, CustomToolbar and the no-meals layout, must expose the names I now call. A test should pin down the following. The toolbar title equals the search model's title. A non-empty query reaches onSearchQuery only after the 500 ms debounce. The empty state shows the no-favourites text when isFavorite is true and the no-exercises text otherwise, with the recycler hidden. The presenter is detached on destroy.